The triangulation series has fallen out of step with the series base class and the canvas API. Its hooks for drawing, clearing, label placement, sample data and initialization still use the old method names, so they probably no longer override anything. It also reaches a global registry for its canvas and axis instead of using its own chart. The series should again draw its filled triangles and highlight edges on its own chart's canvas, order triangles by the correct axis direction, and rebuild after a clear. Until then it does not work next to the other series.

Right now TriangulationSeries overrides reset, setLabel, drawRange, addRandomPoints and resetDefaults. Inside drawRange it gets its canvas from ChartRegistry.I() and makes calls such as g.a, g.j().c, g.w, g.c and g.d, whose meaning is unclear from the names. It also works out the sort direction from ChartRegistry.L().j().q(). The base class now probably names these hooks clearAllLists, placeLabel, drawAllValues, addSampleValues and initialize. The sibling series are moving to getRightAxisField and getLeftAxisField in the same sweep. If so, every @Override here fails to compile, or at best never runs. The reset hook matters most: it clears built so the next fireStartEvent rebuilds the triangulation even when cached is set. I rename all five overrides to the base names and keep their bodies' intent.

The drawing path is the bigger job. Going through a global registry means the series may paint on a canvas that is not its own chart's. So I take g from this.chart.getCanvas() and use it everywhere, including the per-vertex projection. The old code called ChartRegistry.I() again there instead of g. The opaque calls become named ones: setBrush and setPen for the plot area and legend pens, isVisible on both, supportsFullRotation, and getSolid for the depth-sort gate. Brush colour is set through getBrush().setColor, the sorted nodes are filled with polygon, and calc3DVertex projects the points. The sort direction comes from this series' getRightAxisField().isInverted(), negated into ascending as before, so insertSorted follows the axis this series actually uses.

The point triple is currently a Boundaries with left, right and top fields, which is a rectangle's vocabulary forced onto three corners. The non-sorted branch hands that object to the canvas to draw a triangle. I could keep Boundaries and only rename the canvas call. But triangleVertices wants a real three-point shape, so I switch pointTriple to Triangle3D with p0, p1 and p2, and ensureStops allocates that type. The highlight loop then passes explicit x, y and z from p0 to moveTo3D and from p1 to lineTo3D, in place of the unnamed point overloads. createPoint and placeLabel take z from getZColor in place of getZPosition. This is probably the accessor the base class exposes now, and I still need to check that it returns the same per-point z the old call did.

Several edge cases stay as they are. Triangle indices are read 1-based as 3*i-2 through 3*i up to triangleCount. The highlight walk runs only when highlight is non-null and visible, and goes up to triangleLimit. Each triangle is filled with markerBuffer[0], its first corner's colour. The sort key remains the largest of the three Y values. The fallback branch still runs whenever initDefaults is false, the canvas supports full rotation, or the plot area is not solid. The two comments that name drawRange should say drawAllValues, so the docs match the code.

Beyond this file, I need to confirm the base class really declares clearAllLists, placeLabel, drawAllValues, addSampleValues and initialize with these signatures. I also need to check that Canvas2 has calc3DVertex, polygon, triangleVertices, moveTo3D and lineTo3D, and that Marks has setIndex and shiftForLayout. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. After clearAllLists, the next start event rebuilds even with caching on. With two charts, each series paints only on its own chart's canvas. The depth-sorted order flips when the right axis is inverted. Each filled triangle takes its first corner's colour. Vertex z comes from the z values. Highlight segments run from the first to the second vertex of each boundary entry, and none are drawn when the highlight pen is hidden.